Two network helpers fail silently, and one download writes to disk on the main thread. When an image upload can't read its source file, or when building an upload fails before the request goes out (for instance, the AI config bean can't be loaded), the error is only logged. Neither the success nor the error callback runs, so callers wait forever and never learn what went wrong. The file download also saves the response body to disk on the UI thread. Callers should always get their error callback on failure, and downloads should write files off the main thread.

Right now the upload method in RetrofitFactory wraps `FileUtils.readStream` and the multipart setup in a try/catch that only calls `printStackTrace`. The private `uploadImage` helper does the same around `AiDelObjectUtils.getBean()` and the builder work, except it also sends the error to `AnalyticsHelper`. Both already accept a `throwableConsumer`, so the fix is to hand the caught exception to it. `Consumer.accept` is declared to throw, so I need a small inner try/catch that logs whatever the callback itself throws. I'll keep the existing logging and analytics calls and update the comments to say the error now reaches `throwableConsumer`. Any code that relied on the old silence probably needs a look. `AiDelObjectUtils` is the clearest case: it now needs an error callback that falls back to the default bean when the cached JSON can't be read, instead of leaving `bean` null.

In `downFile`, `observeOn(AndroidSchedulers.mainThread())` sits before the `map` that calls `FileUtils.saveFile`, so the write runs on the main thread, as the existing comment admits. I'll move `observeOn` after the `map`. The write then happens on the io scheduler from `subscribeOn`, and `consumer` and `throwableConsumer` still run on the main thread. A false result from `saveFile` still goes to `consumer` as a value, not as an error. That stays the same, and I'll keep that part of the comment.

Tests should pin these down. An upload pointing at a file that doesn't exist must call the error consumer exactly once. A download must report success, and the progress listener should never run on the main looper. That listener is driven by the interceptor as the body is read inside `saveFile`, so it's a reasonable way to observe which thread does the write. It's also worth checking that an unreadable cached AI config still ends with a non-null bean.